The error-reporting consumer is tied to an unclearly named callback interface and an app-specific error sink, so it cannot be passed where RxJava expects a Consumer. Unhandled errors also bypass any global RxJava error handler the app installs. It should work as an RxJava consumer and report through RxJava's standard error path.

Today ErrorLoggingConsumer implements b_2, whose meaning is unclear. When kind is 0 it ignores its input. For any other kind it casts the input to Throwable and hands it to DbUtil.onError wrapped in a ThrowableWrapper. That path is private to the app, so a handler registered with RxJavaPlugins never sees these errors. I will make the class implement io.reactivex.functions.Consumer and send the failure to RxJavaPlugins.onError instead. I wrap it in OnErrorNotImplementedException rather than passing the raw throwable, because that is RxJava's own marker for "a subscriber had no error handler" and it keeps the original throwable as the cause.

The kind-0 branch and the cast, which throws ClassCastException on non-Throwable input, stay as they are. I still need to check that the existing method signature matches Consumer's accept contract. Neighbouring callback interfaces such as Acceptor and CombinedCallback are moving to RxJava and Reactive Streams types in the same sweep, and other users of b_2 and DbUtil probably need a look too.

A test should do four things. First, install a handler with RxJavaPlugins.setErrorHandler. Second, check that a nonzero kind delivers an OnErrorNotImplementedException whose cause is the exact throwable. Third, check that kind 0 delivers nothing. Fourth, check that non-Throwable input still throws ClassCastException. The test should reset the plugins afterwards.